The StartApp host check (`mvn -q test -Dtest=StartApp`) should do one job: launch MainView under Robolectric with Bluetooth on and print the texts the main screen shows. Today it also renders the screen in native graphics mode and writes a PNG under target. That adds weight to a run whose purpose is just reading the screen texts. It should print the texts and stop there.

Right now StartApp is annotated with GraphicsMode NATIVE. After building MainView it prints the decor view's text tree. Then it creates an ARGB_8888 Bitmap the size of the decor view and draws the screen into it through a Canvas. It compresses that bitmap as PNG into target/main.png with a FileOutputStream and prints a line saying it saved the file. The only reason for the native graphics mode is this image step. The Bitmap, Canvas and FileOutputStream imports serve only that step too. The printed texts are what the run is for, and the image adds a second output nobody needs.

I'll drop the bitmap drawing, the file write and its message entirely, not just skip the write. Then the annotation and those three imports go with them, and the class javadoc stops promising target/main.png. The Bluetooth setup, the activity build and the print(screen) call stay the same. After the cleanup the test method may still declare a checked exception, which is harmless. The probable check is running `mvn -q test -Dtest=StartApp` and confirming the texts still print and no PNG appears.